The friends and message list adapters all build on one shared recycler adapter base, but each treats item lookup and binding differently. Some pass no type parameters, some pass only the item type, and one passes only the holder type. Each casts items out of `Any?` and overrides differently named bind hooks. Item typing and binding should be uniform across every adapter, so a wrong cast or a mismatched hook is caught at compile time, not at runtime.

Right now AttentionFriendsAdapter extends BaseRecyclerAdapter with no type arguments. It overrides getItem2 to route lookups through getFriendChild. getFriendChild in turn calls super.getItem2(position - 1) and casts the result to FriendsChildBean?. It binds by overriding onBindViewHolder with an extra viewType parameter. Other adapters bind through bindViewHolder instead and fetch rows with getItem plus a cast. The base class is becoming generic over both the item and the holder type. It gains a typed getItemAt and a single bindItem hook. So here I declare BaseRecyclerAdapter<FriendsChildBean, RecyclerView.ViewHolder>. getFriendChild reads getItemAt(position - 1) directly, with no cast. onBindViewHolder(holder, position, viewType) is renamed to bindItem.

getItem2 loses its override modifier and stays a plain public method. The base probably no longer declares it, and callers may still use it. I don't want to fold it into a base override, because that is what previously forced super calls to dodge recursion. The header offset must stay the same. Only view type 258 reads the base list, at position - 1, and the header returns null. A test should pin that position 0 yields null and position 1 yields base item 0. The sibling adapters need the same treatment, and any remaining getItem2 callers still need a look.